The show door pager has three problems. When the user swipes between pages, the analytics event reports the section and subtopic of whichever page was created last, not the page actually on screen, so tracking data is wrong. Each time a page's view is recreated for the same subtopic, another empty trailing item is appended to the cached list, so blank rows pile up. And on a network failure the progress dialog is dismissed directly before the guarded dismiss helper runs, which can fail if the activity is no longer in a usable state. Each page should report its own section, keep exactly one trailing item, and close the dialog only through the helper.

setUserVisibleHint sends TrackingHelper.showDoorsState(trackSection, trackSubtopic). Those fields are static, and the class comment already says they hold whatever newInstance or onCreate last set. A ViewPager builds neighbouring pages ahead of time, so by the time a page becomes visible the static values usually belong to another page. The fix is to report the instance's own section and subtopic. The failure handler already uses the instance section in its toast, so those fields exist. Because visibility hints can arrive before onCreate runs, newInstance should assign section and subtopic right away instead of leaving them to onCreate. The statics can stay for whatever else reads them, and I'll correct the comment so it no longer says the hint reports them.

In onCreateView, a list that is non-empty and kept for the same subtopic gets a new ShowItem() appended every time, so every recreation adds another blank row. I'll add an instance flag so the append happens only once per fragment. Dropping the append entirely would break the footer behaviour the comment describes. Checking whether the last element is already an empty item would depend on how ShowItem equality works, so a flag is simpler. One edge case needs a look: whether the list can be replaced by a parse in loadShowDoor, which adds its own trailing item, while the flag stays set from an earlier append. I'll check how the flag and a fresh list interact.

In onFailure, pDialog.dismiss() is called right before ActivityUtils.checkToDissmissProgressDialog(parentActivity, pDialog, false). The helper probably checks the activity's state before dismissing, so the direct call skips that check and also dismisses twice. Removing the direct call leaves the helper as the only path. A test should check three things: making the second of two pages visible reports that page's own section; recreating the view twice for the same subtopic leaves exactly one trailing item; and a failed load closes the dialog without an error.